When a comma-list field is exported to HTML with TransWhileToHtml switched on, the output is garbled. Lines are cut at the wrong places, and text after the first cut can be escaped again, so "&" turns into "&amp;amp;". Each comma-separated part should come out whole, end at its comma, start a new line, and be escaped exactly once.

In the comma-splitting loop of ExportPageToHtml, `len` is the comma position found in the raw `text`. When `dw` is set, the code then replaces the whole remaining `text` with its escaped form before taking `substring(0, ++len)`. Escaping makes the string longer (a space probably becomes `&nbsp;`, `&` becomes `&amp;`), so the index from the raw text no longer lands on the comma. The cut can fall inside an entity. The leftover, `text.substring(len)`, is already-escaped text, and the next pass escapes it again.

The fix is to cut the raw text first, escape only that line when `dw` is set, and keep `text` raw for the next search. I don't want to search for the comma in escaped text instead, because escaping can add characters such as `;` and that would blur the positions. My test uses a field whose value has both a space and an `&` before the comma: "Bolt & Co, Ltd". It should pin down that the first segment appears as `Bolt&nbsp;&amp;&nbsp;Co,`, that a `<br>` follows, and that `amp;amp;` never appears.